The helper that makes a bottom sheet open fully expanded is imported from several different packages (bottomsheet, bottomsheets, uihelpers), and every caller has to pass itself in. We want one canonical place to import it from and a simpler call on the fragment, so bottom sheets stay consistent.

Right now PhotoTipsBottomSheet imports expandBottomSheetOnShow from the bottomsheet package and calls expandBottomSheetOnShow(this) at the top of onCreateView, before inflating its binding. Other sheets import the same helper from bottomsheets or uihelpers, so there are probably duplicate copies with the fragment passed in by hand. Passing `this` is redundant when the call always happens on the fragment itself. That is why I want a single extension on the fragment in ui.helpers that callers invoke with no argument.

For this file that means switching the import to ui.helpers.expandBottomSheetOnShow and dropping the argument. The call stays in the same place, before inflation, so the sheet still registers its show behaviour early. Every other caller has to move the same way, including ColorBottomSheet, ItemConditionBottomSheet, and the select-list sheets. I still need to check whether any old definitions are left to delete. A test should show the sheet opening expanded once it is shown.